The ad and billing classes do their constructor null checks through a local `runtime.Intrinsics` helper that takes the name first and the value second. That order is the reverse of Kotlin's standard one. Switch these checks to Kotlin's standard intrinsics with the usual argument order, so they stay consistent with the rest of the Kotlin-interop code and a failing check reports the correct parameter name.

Right now `InterstitialManager`'s constructor imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the parameter name string first and the object second. This covers `internetController`, `prefStore` (reported as "mMyPref") and `splashController`. `adConfig` is deliberately left unchecked, as the comment says. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So I am changing the import and swapping the arguments at each call, and keeping the reported names exactly as they are. Keeping a local helper with the reversed order would just leave a second convention that is easy to misuse.

The same switch has to happen in the sibling classes that use the helper: SplashManager, AdLoaderFactory, BillingManager, the banner controllers, which call it fully qualified, including `throwUninitializedPropertyAccessException`, and the load callbacks. Any remaining `runtime.Intrinsics` users still need a look. A test should pass null for each checked parameter, expect a NullPointerException that names the right parameter, and confirm that a null `adConfig` is still accepted.